The FAQ category tiles set their rounded backgrounds through an unclear helper, `e1.a_2.f`, so it is hard to tell what the call does or whether it is dependable. Call sites across the app, including other adapters, dialogs and screens, use the same helper. Drawable lookups should go through the standard AndroidX API, so the code is readable and maintainable. Tile behaviour must not change.

In the FAQ category adapter, the Glide target's `onResourceReady` sets `categoryLayout.background` to `bg_rounded_red1_12`. It does this inside a try/catch before showing the bitmap. `onLoadFailed` sets `bg_rounded_pensive2_12`, zeroes the elevation and loads the placeholder photo. Both backgrounds come from `a_2.f(context, resId)`. From how it is used, that call probably resolves a drawable from a resource id. Its name says nothing about that. `ContextCompat.getDrawable(context, id)` takes the same arguments and returns a nullable Drawable, which the `background` setter accepts. So I can swap the call directly and drop the `e1.a_2` import. Writing my own wrapper would only add another indirection.

The same helper shows up in `ExpandedFaqCategoryAdapter`, the daily shipment and transaction bars, `AgentListAdapter`, dialogs and a few fragments. A colour variant, `a_2.d`, also appears; it maps to `ContextCompat.getColor`. Touch helpers under `jc.a_2` need the same cleanup. I'll replace each one. One call passes `R.color.transparent` to the drawable lookup. That still resolves through `getDrawable`, so it should keep working. A UI test should check the red background on a successful load, the pensive background with zero elevation on failure, and that the placeholder still appears.